Every network call in the parent app, including the order list, order detail and child-info requests on the parent orders screen, carries its own full hard-coded server address. Pointing the app at a different server means hunting down and editing each string by hand, and missing one leaves part of the app on the old server. The server address should be set in one place and shared by all requests.

Today `iniData`, `getIndentfily` and `getChirldData` each build a complete literal address: host, port, the `beike` context and the endpoint path. The same prefix is repeated across this screen and many other activities, fragments and pagers, so the base address has no single owner. I'll replace the repeated prefix with a shared `Url.ALL_TOTAL_URL` constant from the model package and keep only the endpoint path at each call site. That beats a per-class constant, which would still scatter the value. The sibling classes get the same treatment so no screen is left on a hard-coded address.

The tricky part is slashes. Some old strings had `beike//mobile/...` and others `beike/mobile/...`. I'll keep each path's leading slash exactly as it was, so `findOrders` and `findOrderDetail` start with `/` and `getChildInfo` does not. That only reproduces the old addresses if the constant ends in a trailing slash, which I still need to check. The doubled slashes are left as they are for now and deserve a separate look. A test should pin the final string each method builds against the address it sent before, so any slash drift shows up at once.